The command image combo draws its drop-down area wrongly. The frame and the button strip on the right do not follow the control's alignment and enabled state the way other combo-style controls do. The margins around the image are filled with text colours (ControlText or GrayText) where the control's background is wanted. The control should look like a native combo box, both when enabled and when disabled.

Today drawDropDown works out its clip rectangle with a private helper, reserveRightStrip. It insets the client rectangle by a fixed 2 pixel frame and takes off a fixed 17 pixel strip on the right for the drop-down button. It never draws that frame or button, and it ignores the enabled state and any alignment. After that it fills the margins with SystemBrushes.getControlText() when enabled and getGrayText() when disabled. Those are foreground colours, which is why the margins look dark instead of blending with the background. I'll replace the helper with a call to GraphicsUtil.drawWithAlignment(g, getClientRectangle(), isEnabled()). That shared routine draws the chrome and returns the rectangle left over for content, so this control matches the other combo controls and drops its hard-coded frame and strip numbers. The margin brush becomes getWindow() when enabled and getControl() when disabled, the usual field and disabled-field backgrounds.

The existing 1 pixel narrowing and the -1,-1 offset stay, so I have to check that they still fit the rectangle drawWithAlignment returns. If they don't, the image will shift by a pixel. The old helper clamped width and height to zero with Math.max. I need to confirm drawWithAlignment also guards tiny client areas, since the code then subtracts one more from the width. A test should render the control enabled and disabled and check the margin colour and that the content rectangle sits inside the button frame.